BoxedContentLambda, like several other composable lambdas in the UI, casts the Composer it receives to ComposerImpl. Any other Composer, such as a wrapping or test composer, makes it throw ClassCastException. It should work with any Composer and keep the same skip-or-run behaviour.

Right now invoke reads the changed mask and treats a value of 2 in the low two bits as "nothing changed". It then casts the composer to ComposerImpl and calls its S method with intValue & 1 and that flag. When S returns true, it runs i6_2.a with this.flag, passing the composer and 48. The hard cast is the only reason the concrete class is needed. The fix is to keep the variable typed as Composer and send the skip decision through a static helper, ComposerOps.S, that takes the composer as its first argument. I prefer that to adding S to the Composer interface because the same pattern is being changed in the context menu, info text and scaffold lambdas. One shared helper keeps all of them consistent.

The else branch still needs a look. If it calls ComposerImpl-only methods such as V, they must become the Composer equivalent, skipToGroupEnd. I also need to check that i6_2.a accepts a plain Composer. A test should drive invoke with a Composer that is not a ComposerImpl. It should confirm that no ClassCastException is thrown and that i6_2.a runs when the low two bits are not 2. With the bits at 2 and bit 0 clear, the group should be skipped.